The permission request classes take their activity through a constructor parameter called `activityRef1`. That name is confusing next to the `activityRef` field, and it suggests the caller passes a reference when it actually passes the activity itself. The parameter names should plainly say what callers pass in, and behaviour should not change.

`CameraPermissionRequest` and `StoragePermissionRequest` in SelectBackgroundPermissionHelper each take a `SelectBackgroundActivity` as a parameter named `activityRef1`. They wrap it in a `WeakReference` stored in the `activityRef` field. The parameter is a strong activity, not a reference, and the trailing "1" carries no meaning, so the name misleads anyone reading the constructor or its call sites. I'm renaming the parameter to `activity` and leaving the `activityRef` field name alone, because that field really is a weak reference and other code probably reads it.

This is purely a naming change. The same weak-reference wrapping happens, and the constructor signatures only change parameter names, so Java callers are not affected. The same pattern exists in other permission helpers, for example `GetAccountsPermissionRequest` with its `LoginActivity` parameter, and I'll rename those the same way for consistency. No new test is needed beyond the existing build and tests passing.